The activities for positive affirmations, trophies, reminders and the shop are full of noise. They look up views through the window's decor view and not straight on the activity. They keep locals that are never read, such as the layout, the two floating buttons and the themed adapters. They declare default constants that nothing uses, import classes that go unused, and cast findViewById results by hand. A field in the trophy screen is a raw list. I want these screens tidied so they read cleanly and lint stops flagging them, with no change in behaviour.

In PositiveAffirmationsActivity, onCreate fetches the Window and then its decor view, and calls findViewById on that view for every widget. It also builds a ConstraintLayout local and two FloatingActionButton locals, addNew and helpBtn, and never uses them, because the same ids are looked up a second time into addButton and helpButton. The AdView lookup carries an explicit cast. DEFAULT_INDEX is declared and nothing reads it. insertPositiveAffirmation copies App.dbHelper into a SQLiteOpenHelper local only to call getWritableDatabase on it. The sibling activities follow the same pattern. TrophyActivity, MyRemindersActivity, ShopActivity and PositiveAffirmationsListActivity all go through the decor view. Several declare an unused DEFAULT_* constant. The list activity builds a themedAdapter instance in each arm of its theme branch and throws it away.

Activity.findViewById searches the window's view hierarchy already, so asking the decor view directly adds nothing for ids inflated by setContentView. I switch to plain findViewById everywhere. Its generic return type lets me drop the casts, which matters most in ShopActivity, where every assignment is cast. I remove the dead locals and constants and their now-unused imports: Window, SQLiteOpenHelper, ConstraintLayout and FloatingActionButton here, and View in the list activity. Inlining App.dbHelper keeps the same call on the same object. In TrophyActivity, typing the field as ArrayList<Trophy> removes the cast at get. That only compiles if App.dbHelper.getTrophies returns something assignable to ArrayList<Trophy>, so I need to check its signature. ShopActivity's unused tick1Image local goes too, and its duplicate soldTimerText lookup stays as it is.

For edge cases, addButton and helpButton still resolve the same ids, addNew and helpBtn, so the click listeners attach to the same views. In the list activity, the discarded themed adapters had no effect, and the background colour line in the non-classic branch stays. I need to confirm that the ItemListAdapter constructor has no side effects that depended on those two instances being built. I also grep the project for any outside reference to the public DEFAULT_INDEX, DEFAULT_VALUE or DEFAULT_FLAG constants before deleting them. The other files in this sweep probably need the same check.

No new logic appears, so a test should pin down behaviour that already exists. Each screen should inflate without crashing, and the add and help buttons on the affirmations screen should fire their listeners. Inserting an affirmation should still write a row to positivesAffirmations with namePos, categoryPos and usergetPos. The list screen should still get the dark background under a non-classic globalTheme.